The price digit images in Assets are stored in fields named p0 through p9. Those names say nothing about what they hold, and they are easy to confuse with the other digit sets beside them, such as ll0–ll9. Please give these fields descriptive names that say they are the price number glyphs. Drawing should stay exactly as it is today.

Assets loads the layer-2 regions "pr0" through "pr9" into static fields p0–p9. Several classes map an integer to one of these fields. Sell and Tower use a switch, UpGrade uses a nested ternary, and ItemAward uses a ternary chain. The one-letter names hide what the glyphs are, so I'll rename them to priceNumber0–priceNumber9, which matches the "pr" texture keys and the neighbouring price region.

This is a pure rename, so every reference has to move with the declarations and the load calls. That covers Sell, UpGrade, ItemAward and Tower. A project-wide search for Assets.p followed by a digit should still be run to catch any other caller. Each mapping's fallback has to stay as it is: Sell, Tower and UpGrade fall back to glyph 0, while ItemAward falls back to glyph 9 for anything outside 0–8. ItemAward's comment names the field, so I'll update it too. The texture keys don't change. A useful check is that the project compiles and that each getNumber-style method still returns the same region for every digit 0–9 and for an out-of-range value.